In the cart adapter, the add and minus buttons call CommonUtils.changeNum with bare 0 and 1 to mean "add" and "minus". A reader has to look up what these numbers mean. The call sites should state their intent, matching the named status values now used in the other adapters.

Right now the cart adapter's add click calls CommonUtils.changeNum(0, holder.etNum, data.getStockNum()). The minus click calls it with 1. Each handler then parses etNum's text into data.setNum and calls addToChange. The comment above the add handler explains that 0 means add and 1 means minus. That comment is the only thing tying those numbers to their meaning, so a swapped literal would go unnoticed. The coupon and demand-list adapters are moving to named values in Constants. I'll do the same here, passing Constants.TYPE_NUM_ADD and Constants.TYPE_NUM_MINUTS. I'm keeping the existing "MINUTS" spelling for consistency.

Those constants have to equal the values changeNum actually branches on, presumably 0 and 1. Otherwise behaviour changes silently. I still need to check changeNum itself and confirm the constants are defined with those values. The parseInt-after-change logic stays as it is. A test should pin down that add increments the field, minus decrements it, and the stock bound is still respected.